When the server is down or sends back something unparseable, the profile screen gets stuck. Removing an email leaves the loader spinning with the content hidden, and the family and membership detail views stay blank. The user should instead see the content again, the message block, or a "No Internet Connection" alert.

Today each of the three network-response handlers in ProfileFragment wraps its JSON parsing in a catch that only logs "JSON Exception". When the call fails, the response is probably null or not JSON, so parsing throws and nothing changes on screen. In the email-removal flow, contentbodyMember stays hidden and loader stays visible. In the two detail flows, container_body keeps whatever state it had and messageblock never appears. The fix belongs in those catch blocks, because they are the one place every failure path already ends up.

For email removal I restore contentbodyMember, hide loader, and call config.showAlertForInternet. I guard that call with isAdded(), because the fragment may be detached by the time the task finishes, and getActivity() would then be null. For the family and membership detail handlers, the screen already has a message block, so I show messageblock and hide container_body, with no dialog. A test should mark removeemail, family_detail and membership_detail as down. It should then check the alert title, that loader and contentbodyMember are back to their normal states, and that the email text is unchanged. It should also check that the family tab and a fresh profile view both end up showing messageblock with container_body gone.